The message dialog fragment sets view visibility with bare numbers such as 8 and 0, and builds its player intent with the flag value 335544320. Anyone reading the code has to remember that 8 means hidden, 0 means shown, and what that large number stands for. This makes the branches that show or hide the header, header detail, instructions and message detail views hard to review and easy to get wrong. The dialog should read clearly in terms of named visibility states and intent flags, while every message looks and behaves exactly as it does now.

The dialog setup first hides instructionsView, headerView and headerDetailView with setVisibility(8). Then it picks a branch by comparing the message text: "Are you still there?", "Your Device is not Compatible", "App update available!", the checknet string, "Retry Network", and a final branch that builds the message from instructions, email and instructions2. The branches that need a header turn views back on with setVisibility(0). After the branches, messageDetailView is also shown with 0, and an Intent to MainPlayerActivity gets addFlags(335544320).

Nothing here is broken at runtime. The problem is readability. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. They also have to see that 8 fully removes the view from layout and is not just INVISIBLE, which is 4. The intent flag is worse: 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing at the call site says so.

My approach is to swap each literal for its framework constant, and to write the intent flag as the OR of the two named flags. The behaviour stays byte-for-byte identical because the constants have exactly these values. I considered a small helper that takes a boolean and sets visibility. I decided against it, because the code already spells out the visibility calls branch by branch, and a helper would change how the code is structured without making it clearer. I also keep the "hide everything, then reveal per branch" pattern as it is. Every value has to map exactly. 8 must become GONE and not INVISIBLE, or hidden views would start taking space in the layout. The flag sum must decompose into exactly those two flags and nothing else, which it does.

I also notice that the Intent is built and then never started or stored, and that the two getString calls on sharedPref have their results discarded. Naming the flag does not change that. Whether those lines belong there at all needs a separate look, and I am not touching their behaviour now. The getSharedPreferences mode argument of 0 is MODE_PRIVATE. It could be named the same way, but I am keeping this change to the visibility and flag literals.

The same kind of cleanup is going into MainPlayerActivity. There, the numeric key codes in the keypad switch become KeyEvent.KEYCODE_0 through KEYCODE_9, and redundant casts on findViewById are dropped. Keeping the two files consistent makes the whole change read as one literal-to-constant pass. The fragment file needs View and Intent imported. Both are probably already imported, since View is used for findViewById and Intent is already constructed, but I will check.

Since this is behaviour-preserving, a test should pin down the visible state for each message. For "Your Device is not Compatible", "App update available!", the checknet string and "Retry Network", headerView and headerDetailView should be VISIBLE and instructionsView GONE. For the instructions branch, all three should be VISIBLE. For "Are you still there?", the three should stay GONE. In every case, messageDetailView should end up VISIBLE. A test with those assertions would catch any mistaken mapping, such as using INVISIBLE.